The existing puzzle-set tests only check that indexing wraps around past the level count. They never check that the index numbers each screen actually requests land on different puzzles. Examples are a month of daily puzzles, a journey's run of levels at Medium, the grid's buttons, and the tutorial tiles. If two requests fall on the same grid, players see repeats without warning. We want a test that guards against this for each asset set.

At present the test opens each set through LevelDbFactory.openDefault and confirms that getPuzzle(0) and getPuzzle(getLevelCount()) return the same name, which is the wrap-around. Nothing checks that the concrete index sequences the app's callers use map to distinct grids. A set whose count divides badly with the stride could repeat, for example where a caller steps by 5 for difficulty. I am going to reproduce each caller's arithmetic as a first index, a step and a count. For daily_n_1 the first index is the day offset from 2023-01-01, taken at 2026-12-01, times 5 plus 1, stepping 5 over 31 days. For journey_n_1 it is 1, stepping 5, over 10 levels. For puzzle_n_1 it is 1, stepping 5, over 9 buttons. For tutorial_n_1 it is 0, stepping 1, over 45 tiles. These mirror how I believe the callers compute indices, but I should re-check them against the calling code.

I compare grid contents rather than names. I serialise all 81 cells via grid.getValue(row, col) into a string and collect them in a HashSet. The set size must equal the count, with the set name as the assertion message. Comparing cell values catches duplicate puzzles stored under different names. Using a far-future day for the daily set also exercises wrap-around, so the test pins down distinctness even after indexing loops past the end of the set. No production code needs to change.